The procedure that asks for the seven fields of one review always returns an empty value and throws away what the last request gives back. Callers should get the result of the final "/Seller Reply" request, with the seven requests still sent in the same order.

Right now `lambda357proc` loops over seven suffixes. For each one it joins the key and suffix through the `string$Mnappend` primitive, then calls the component method `Lit46` on `Lit35` with that tag and "Null". It ignores every return value and ends with `Values.empty`. So the outcome of the last request is lost. That is probably not what the block intends, since a sequence of statements usually yields its last value.

I could keep the loop and hold the last result in a local variable. Instead I am moving the single-field request into a small static helper and calling it seven times in a row. This keeps each request readable, gives one place to ask for a single field, and lets the last call return its result directly. The order must stay exactly as it is, and the "/Seller Reply" suffix keeps its space. Callers of `lambda357proc` still need a look in case any rely on it returning empty. A test should check that the seven joined tags are requested in order, each with "Null", and that the return value equals what the final call returns.